The directory landing screen's view model carries its own copies of behaviour that other directory screens already share: the loading and empty flags, keeping the previously picked location (or falling back to the device's), the filtered listing search, and turning coordinates into an address. These copies can drift apart, so a fix in one screen silently misses the others. The landing view model should take this common behaviour from the shared directory view model base, keep only what is specific to the landing (paged listings and subcategories), and behave exactly as it does today for the landing fragment and any other callers.

Today `DirectoryLandingViewModel` extends `AndroidViewModel` directly and holds a private `awsClient`. It declares private `loading` and `empty` live data with the `provideLoadingData` and `provideEmptyData` accessors. `retainPrevLocation` writes `DirectoryConstant.currentLocation`, falling back to `currentDeviceLocation`. `directoryFilterListNew` builds a "filterListing" query and maps the answer into `DirectorySubListingResponse`. `provideAddressFromLatLng` runs the device `Geocoder` on a bare thread and posts a `DirectoryLocation`, using the coordinates as text when no address comes back. None of this is specific to the landing screen.

The project already has `DirectoryBaseAndroidViewModel`, which takes the application and the AppSync client. It probably provides the same loading and empty live data, their accessors, the filter search, the geocoding helper, and `saveDirectoryLocationData` for location retention. The underlying problem is duplication. I want the landing view model to inherit these pieces so it has only one implementation of each. I considered leaving the landing copies in place as overrides, but that keeps the drift risk the base class exists to remove, so I am deleting them outright.

The class now extends the base and passes `application` and `awsClient` up. `awsClient` stops being a private property here, but `subCatList` and the paging code still call `awsClient.askDirectory` and still post to `loading`. That only compiles if the base exposes `awsClient` and `loading` to subclasses, probably as protected members, and I need to check this. The same goes for `empty` wherever the paged data source still posts to it. `retainPrevLocation` keeps its name, because the fragment calls it, and becomes a one-line delegation to `saveDirectoryLocationData()`. The now-unused imports go: `Geocoder`, `AndroidViewModel`, `Locale`, `thread` and `DirectoryLocation`. `DirectorySubListingResponse` and `LiveData` stay, because the paging code and `subCatList` still use them.

The main edge cases are behavioural. `saveDirectoryLocationData` must keep a previously picked location and fall back to the device location only when none exists. If it instead always overwrites with the device location, the landing screen would lose the user's choice on return, so I need to read it before relying on it. `retainPrevLocation` now returns whatever the base method returns rather than `Unit`; callers ignore the result, so that should be harmless. The inherited `directoryFilterListNew` must keep the same parameter order and nullability, so that existing fragment calls with ten string arguments still resolve. `provideAddressFromLatLng` must keep the coordinates-as-text fallback when the geocoder throws or returns nothing.

Beyond this class, the view model factory probably needs no change, since the constructor signature is still `(Application, AWSAppSyncClient)`. The fragment's observers on `provideLoadingData` and `provideEmptyData` should resolve to the inherited methods unchanged, but I still need to check that no caller relied on landing-only behaviour in the removed copies.

A test should confirm several things against the new class. A previously picked location survives `retainPrevLocation`, and a null location picks up the device location. A filter search still issues a "filterListing" query and emits the mapped response. Loading toggles around both the subcategory and filter requests. The address helper falls back to the "lat, lng" text when geocoding yields nothing.